After a user reaches the end of the setup onboarding (name, vehicle, payment method), nothing records that it was completed, so signing in sends them into the onboarding again. Finishing the flow from any step should mark it done, so sign-in stops routing users there.

In this payment-method step, the subscription to FinishFlowEventImpl on rxBus only calls finish(), closing this one screen. This includes the event that goToNextStep posts. The vehicle and name steps do the same. None of them records that the setup flow ended, which is probably why sign-in keeps treating the onboarding as unseen. I'm replacing finish() in this handler with a call to TelparkApplication.onSetupFlowFinished(). That helper sets the user-setup-onboarding-viewed flag through the preferences' locationProvider. Having one shared helper means the three steps can't drift apart. The subscription stays where it is, right after disposables is created and before setupSkipButton.

The handler no longer calls finish(). I still need to check how this step and the stack above it close when the flow ends. A test should post FinishFlowEventImpl from each step, assert the viewed flag is set, and confirm sign-in then skips the onboarding.